The placeholder comments in ChildDashboardFragment's onResume and onStart say the skipped web-filter start, push wake-up and management-service start are waiting for classes to arrive. They should instead name the exact callees the project lacks and tie the gap to the background work, so the hooks can be restored later.

In onResume the fragment currently does nothing after super.onResume(). The comment there only says that ChildStartCoroutine and DelayedPresenterRefresh "wait with the management service and push classes". In onStart, ChildSyncCoroutine is launched on GlobalScope, and ChildStopCoroutine sits in a similar comment. Those comments don't say what is actually missing. The coroutines exist as names, but the calls they would make do not. ChildStartCoroutine needs ManagementServiceController.ensureWebFilterRunning. DelayedPresenterRefresh needs WakeUpPushServiceUseCase.execute, two seconds later. ChildStopCoroutine needs ManagementServiceController.enforceManagementService.

I'll rewrite the comments to name those callees and tie the gap to the background issue. That way whoever picks up that issue knows what to wire back in. The other option is to stub those methods now so the launches compile, but that would invent behaviour. So no code path changes, and the ChildSyncCoroutine launch stays exactly as it is. There's nothing to test beyond the fragment still compiling. It's probably worth checking that the names I cite match what the background issue plans to add.